The currency formatter in CurrencyUtils stores its formatted amount in a local named `oldConvert`. The name suggests a leftover or outdated conversion, so readers misread the code. Rename it to describe what it holds, with output unchanged.

In the currency formatting function of `CurrencyUtils`, the result of `DecimalFormat(pattern, formatSymbols).format(number)` goes into a local called `oldConvert`. That string is then joined to `symbol`: before it when `symbolPosition == 0`, and after it for any other value, including null. There is also a check for `number == 0.toDouble()`, made after the amount is formatted, which the comment says returns a bare "0". The name `oldConvert` suggests a legacy conversion path that should be replaced or removed. It is really just the current formatted amount, so I am renaming it to `formatted`. Both branches of the final expression switch to the new name.

This is a pure rename of a function-local value, so nothing outside the function can refer to it. Callers and behaviour stay the same, and existing tests should pass without edits. If the project has tests, they should keep checking the zero case, the symbol placed before the amount when `symbolPosition == 0`, and the symbol placed after it for other or null positions.